The app server's address is written out in full wherever a request URL is built, for example in the song downloader. Moving to another server, or to a local one for testing, means hunting down every copy. A new request layer also needs the address. I want it defined in one shared place that all callers use. Separately, one emoji slot shows the "sick" face twice, and the emoji at one of those positions displays the wrong picture.

Right now AppConstants holds only the storage paths and the emoji tables. Code that talks to the server builds its own URL. SongDownloader.start2, for instance, concatenates a literal host and port with "/zhangy" and the song's music URL. I'm adding a single public static final string to AppConstants for the server root and documenting the folders served under it. SongDownloader then builds its URL from that string, and the new HttpTask posts to that root plus "/app/http". I keep only the scheme, host and port in the constant, not a path. Each caller needs a different folder under /app, /files, /pics or /zhangy, so the root is the one piece they all share. Any other class that still has the address written inline needs a look so it uses the constant too.

In emojiResIds, R.drawable.shengbing appears twice in a row. The first of the pair should be R.drawable.shengqi. Because the array is indexed in parallel with emojiNames and emojiKeys, the duplicate probably makes one key render the wrong image. I still need to check that those two arrays have the angry entry at that index. A test should assert that all three arrays have the same length and that no drawable id repeats in emojiResIds. It should also assert that the song URL is built from the shared root.